The user-centre job tests only go partway into most flows and tap views directly, so a broken step past the first screen, or a button a user could never reach, goes unnoticed. Phone binding stops once the puzzle is requested. Unbinding only checks the masked number. Feedback is never sent. The VIP test relies on a toast. Message rows are tapped without checking what they show.

Each flow should run to its real end and be driven by taps a user could actually make. That means dragging the puzzle slider, answering the binding dialogs, entering the unbind code, submitting feedback and handing the pay request to WeChat.

Right now most tests in UserCenterJobsTest stop at the first network call or the first screen. bindPhoneAsksForThePuzzle checks that sendCheckImage is asked with the phone number, and nothing after that. verifyPhoneShowsTheMaskedNumber opens MobilePhoneVerifyActivity and looks for "138****5678". feedbackShowsTheQuestionCategories only sees "账号问题". The message centre test clicks the first click_layout row without checking what it shows. Several tests call performClick on a view found by id. That works even when the view has no size, so it can pass a button no user could reach. The vip test also opens the recharge page through open_vip_layout and waits for the install_wechat toast.

The shared kit is growing press and pressText. press refuses a view without width and height. pressText finds shown text and walks up to the nearest clickable parent. Both take the one-tap-a-second guard (AppTool.singleClick) into account. I want every test here to go through those, so it taps what a person would tap, usually by the words on screen. The alternative is to keep calling performClick on ids and assert more afterwards, but that is the gap I am trying to close.

For binding, after the puzzle is asked I need to drag the slider. It lives in a dialog window, so I search StartRunner.windows() for the SeekBar with id control. I dispatch a down, a move to half the bar's width and an up, all in one gesture. Then sendPhoneCode should be asked with the same phone and an x greater than zero.

The taken-phone case is a userBinding answer with code 1101102 and isBindingOther 0. Tapping 继续绑定 should show continue_to_bind_tips, and userConfirmBinding must not be asked yet. The dialog's labels are swapped on purpose, so pressing R.string.confirm is the step that goes on, and only then is userConfirmBinding asked. With isBindingOther 1 the dialog has one button and names the other account, 读者2. Pressing understood should finish the bind screen. A small bindPage helper covers the shared steps: open the page, enter a number and code, tick the agreement, then press bind_now and expect userBinding to be asked.

Unbinding gets a server answer whose source is null, which the app should tolerate. After entering a code and pressing verify_and_unbind, unBundlingPhone should be asked, the screen should finish and the toast should read "解绑成功". I wait 300 ms before pressing because the page probably needs a moment after text entry. Account cancellation now goes through 注销账号 and 确认注销 and lands on the verify screen showing "验证并注销".

For VIP, the page should be reached the way users do, through the "免广告阅读" settings row, and paid through btn_go_pay. Because the third package is preselected, the createOrder body should carry vipTypeId 3. Instead of an install prompt, I want proof the request reached the WeChat SDK. On a host with no WeChat app, the SDK logs a message mentioning sendReq under the tag MicroMsg.SDK.WXApiImplV10, which ShadowLog can read. AccountBean.memberType must stay 0 either way. The message row should carry a title, a content and a time. The test checks that the content and time show, then taps the row by its title and expects PersonalInformationActivity. Feedback should type into the visible edit box and press feedback_submit. saveUserQuestion should then be asked with fdContent equal to the text, and the page should finish.

Each test should pin down the request body fields a user action produces, and the screen-level outcome: a finishing activity, a toast, a log line or the next page. Each should also pin down that nothing is sent before the user confirms.